The profile header class takes constructor fields with terse, cryptic names: `base` for the person being shown, `st` for their status line and `big` for the flag that opens the large photo. Anyone reading the Content composable has to trace each one back to the constructor to learn what it holds. I'd like these renamed so each says what it is. The same kind of cleanup is under way in other UI files, and the screen must look and behave exactly as it does now.

PersonInfoItem takes a Look, then `base: Person`, `st: String` and `big: MutableState<Boolean>`, followed by name, rank and self. In Content, `base.photo` decides whether the avatar is clickable and feeds fillPhoto. A tap sets `big.value = true`. `st` is drawn under the name and turns blue only when it equals "online". None of this is wrong, but the names hide their meaning, and `base` suggests a base class rather than the person being displayed.

I'll rename them to `person`, `status` and `bigPhoto` and update every use in Content. The constructor keeps the same order and types, so positional call sites keep compiling. Any caller that uses named arguments (`base =`, `st =`, `big =`) would break, so I need to search for those before finishing. The fields are private, so nothing outside reads them directly. Nothing about the behaviour changes. Clickability still depends on `photo.isNotBlank()`, a tap still only flips the state to true, and the "online" comparison is still an exact match. The surrounding files get similar treatment: `l` and `L` become `look`, `m0` becomes `msg`, and a local val named `it` becomes `entry`. I'll keep the same plain naming so the codebase reads consistently.

A pure rename needs no new test. The existing checks should stay green. If any UI test builds this item, I'll confirm three things: a blank photo still disables the tap, a non-blank photo still opens the large photo, and the status text is only blue for exactly "online".